The launcher activity's source is hard to read because the same classes are written two ways. Intents, URIs, toasts and build info sometimes appear with their full package names and sometimes with short names, often within a few lines of each other. Long statements that build share intents, pickers and shortcuts are cluttered by this. A related scanning helper also carries a redundant cast. We want the code tidied to one consistent short style so it is easier to read and review. The launcher must behave exactly as it does now: same buttons, messages, pickers, shortcuts and log export.

Right now the activity mixes fully qualified and simple class names with no pattern. The catch block at the end of the log export already calls Toast.makeText unqualified. Elsewhere, the icon reset, icon picking, shortcut pinning, rescan toast and file deletion paths all spell out android.widget.Toast. describePhone calls com.fennovo.port.Device.family() on one line and Device.vulkan(this) on the next. Intent, Uri and Build are written as android.content.Intent, android.net.Uri and android.os.Build throughout pickIcon, pickDriver, onActivityResult, getDisplayName, importDriver, pinShortcut and the log export. Nothing is broken. It is noise that makes the longer statements hard to scan, like the shortcut builder's setIntent call or the share-intent setup.

I'll switch these to simple names: Toast, Intent, Uri, Build and Device. In activeDriver the java.io.BufferedReader type and constructor become BufferedReader, and in copyDriverStream java.io.FileOutputStream becomes FileOutputStream. Toast and Device already resolve by simple name in this file, because unqualified uses of both compile today. For Intent, Uri, Build, BufferedReader and FileOutputStream I still need to check the import block and add whatever is missing. Otherwise the file won't compile. I also need to make sure none of these simple names collides with another import or a nested class in the file.

I'm deliberately not converting everything. Types used only once or twice can stay qualified for now: ShortcutManager, ShortcutInfo, Icon, Cursor, ClipData, java.io.InputStream, java.io.OutputStream, java.io.FileReader and the java.text/java.util date classes. Importing all of them would bloat the import list for little gain. It would also widen the change well past the classes that actually recur. The goal is consistency for the classes used repeatedly, not a full import sweep.

Two small related cleanups belong with this. In the layout code, the export-logs button is assigned to exportLogsBtn and then only passed to root.addView. I'll inline it into the addView call, since the variable is never used again. In GameFiles, the folder walk casts place[0] to File while building an Object[]. The cast does nothing useful there, because the element is stored as Object anyway, so I'll drop it. Dropping it also removes an early ClassCastException point if place[0] ever held something else. Probably it never does, but either way the later code that reads the element back is what matters. The 40000 visit budget and the depth handling are untouched.

Edge cases are mostly about compilation, not runtime. Every call keeps the same arguments, string literals, flags and toast durations. That covers LENGTH_SHORT versus LENGTH_LONG, FLAG_ACTIVITY_NEW_TASK on the shortcut intent, and FLAG_GRANT_READ_URI_PERMISSION on the share intent. The content URI is still built from the package name plus ".logprovider" plus the absolute path. onActivityResult keeps its signature, with only the parameter type spelled differently, so the override still matches Activity's method.

As for verification, a full build is the real test: missing imports or name clashes surface there. Beyond that, a quick manual pass should confirm behavior is unchanged. The icon picker and driver picker should still open the document chooser. A picked icon should still be applied, with the pin-shortcut prompt or "Imagen guardada." toast where pinning isn't supported. Driver import should read the display name, and log export should open the share chooser with the log attached. The folder scan in GameFiles should still find the game as before.